Saving an answer file from a URI closes the output descriptor twice on success: once explicitly right after the copy and again in the cleanup block. If that explicit close fails after the data has already been written, the save is probably treated as a failure. The user then sees the error toast, the new entry is deleted and an exception is raised for a copy that worked. Both save methods behave this way and carry identical failure handling. The output descriptor should be closed once, quietly, and both methods should keep handling failures the same way.

Both copy methods follow the same pattern. They open an input and an output descriptor and wrap them in file streams. After copying they flush, then close the streams, then call outputDescriptor.close() and inputDescriptor.close() and return. The finally block then calls IOUtils.closeQuietly on both descriptors anyway. The explicit outputDescriptor.close() sits inside the try block, so anything it throws lands in the catch. That catch shows a toast, deletes outputUri through the content resolver and throws an IllegalStateException. By that point fileOutputStream has already been flushed and closed, so this path can probably throw away a good file.

I'm dropping the explicit output close in both methods and letting the finally block's quiet close handle it. I'm leaving inputDescriptor.close() as it is. The two catch blocks are word-for-word identical, so I'm moving the toast, the delete and the wrapping into a small static helper that returns the IllegalStateException. Each catch then throws what the helper returns. Because the helper returns the exception instead of throwing it, the compiler can still see that the catch ends in a throw. It also keeps the log line next to each call site. The helper takes an IOException, so I need to confirm that both catches catch IOException. I'm also keeping the null check on outputUri, since the failure can happen before the entry exists.

A test should check two things. A copy where closing the output descriptor throws still returns normally and keeps the output entry. A failing copy still shows the toast, deletes a non-null outputUri, skips the delete when outputUri is null, and throws IllegalStateException wrapping the cause.